When an image is copied from a content URI into a local picture file, the output stream is only closed if the copy finishes without error. The same applies to the cursor used to look up the display name. If reading or writing throws partway through, both leak. They should be closed no matter how the operation ends.

Right now the copy loop in FileHelperImpl opens a FileOutputStream on the file returned by createPictureFile and reads from the stream into buffer, writing each chunk. It then flushes and closes, with the close wrapped in its own IOException catch. Any exception from read, write or flush skips the close entirely, so the file handle stays open. The name lookup has the same shape: cursor.close() runs only after moveToFirst and getString return normally. A failure there, for example getColumnIndex returning -1 and getString throwing, leaves the cursor open.

I'll wrap the copy loop and flush in try/finally and put the existing guarded close inside the finally. I'll also wrap the moveToFirst block in try/finally with cursor.close() in the finally. Kotlin's use {} would be tidier. But I'm keeping the explicit close-with-printStackTrace so a close failure still doesn't mask the original exception or change the current behaviour. Exceptions from the copy still propagate as before. The null-cursor check stays outside. A test should make the input stream throw mid-read and confirm that the output stream gets closed. It should also confirm that the cursor is closed when getString throws.